The one-argument callback classes, such as VectorConverterFunction and its siblings, depend directly on Kotlin's stdlib function interface and its Unit singleton. We want them to rely on the project's own callback contract and unit value, so these classes stop tying themselves to Kotlin runtime types.

VectorConverterFunction implements kotlin.jvm.functions.Function1. It dispatches on converterId inside invoke, and case 21 returns Unit.INSTANCE. The other single-argument lambdas have the same shape: CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, GuideSectionsLambda and the rest. Each implements Function1 and returns or caches Unit.INSTANCE. I'm moving all of them to the project-level Invokable interface together, and returning UnitObject.INSTANCE instead. If I moved only some, callers would have to accept two callback types. Fields and constructor parameters that hold these lambdas need the same change, for example ActionInvoker4.stringAction.

Here I only swap the implemented interface, drop the Function1 import and return UnitObject.INSTANCE in case 21. The other cases return the same values as before. The kotlin.Unit import can stay for now, though it is probably unused after this. Before I rely on this, I still need to check that Invokable declares invoke(Object) returning Object, so @Override still compiles. I also need to check that no caller casts these objects to Function1 or compares results to Unit.INSTANCE. A test should confirm that case 21 returns UnitObject.INSTANCE, that case 22 still returns ValueHolder.value, and that an unlisted id still returns TRUE.